The dp-to-pixel helper in app.dialogs goes by the odd name DisplayUtils2. Every custom view, fragment and bottom sheet that sizes strokes, margins or offsets calls it under that name. It should use the plain DisplayUtils name instead, so callers read cleanly and the numbered suffix stops spreading.

ArrowView imports app.dialogs.DisplayUtils2 and calls its dpToPx(getContext(), 1) in both constructors to set a one-dp paint stroke width. The other call sites work the same way: stroke widths in CustomProgressView and ArcView, the bar height in RangeSeekBar, offsets in LineTriangleView and SafeTrekPinFragment, margins in MembershipFragment and CanaryBottomSheet. The "2" suffix has no clear meaning. I want the helper referred to as DisplayUtils, with the same dpToPx signature, so only the name at each site changes.

I am renaming everywhere in one go rather than adding an alias and letting callers move over slowly. Keeping two names would leave the same confusion in place. The Java and Kotlin callers both need their imports and call sites updated, and I still need to check that no stray reference to DisplayUtils2 remains after the helper itself is renamed. Nothing here changes behaviour, so a clean compile and unchanged rendering of these views are the main checks.